Every product page in the category screens is labelled "Capsule  -  ", even on screens for other categories, so users see the wrong category beside product names. Each page should show the category it actually belongs to, so the screens are accurate.

Right now `CustomSwipeAdapter.instantiateItem` sets the `pro_cat` text to the literal "Capsule" plus "  -  " for every page, whatever the position or the screen that built the adapter. The adapter never learns which category it is showing, so that label is wrong everywhere except the Capsule screen. I will give the constructor a `proType` string, keep it, and use it for `pro_cat`. Hard-coding a label per screen is the other option, but the category belongs to whoever builds the adapter, so passing it in is simpler. Every place that constructs `CustomSwipeAdapter` has to change and pass its category.

In `CategoryScreensTest`, the check should read both `pro_cat` and `head`, not only `head`. `App.pages` probably needs to accept several view ids and join their texts. Expected values become "<category>  -  <name>". For Capsule, the test expects the name alone. I still need to check how the Capsule screen builds its pages so that this expectation matches what it really shows.